Cloud sync failures are carried around as a type with an unclear name that sits in a UI widget package unrelated to sync, and its error kind is read through a one-letter field. That makes the error handling hard to follow. The failure type should get a descriptive name in the app's own content package, with readable members, and the user-visible error messages must stay the same.

Right now CloudSyncFragment.errorMessage takes a t_2 from androidx.leanback.widget. It returns the generic message for null. Otherwise it switches on EnumHelper.ordinal(error.b) to pick a string, with ordinal 0 giving the invalid-code message. The same t_2 is built across the sync code. CloudSyncRepository.mapError creates it with (kind, 1) pairs or t_2.c(). The view model, ConnectionMenuClickListener, the observer and the error updater also create or pass it along. Nothing in those names says this is a sync failure. I'm replacing it with app.content.CloudSyncFailure, renaming field b to kind and factory c() to unknown().

This is a pure rename, so every constructor call keeps its arguments. The fragment's ordinal mapping, null handling and fallback for ordinals past 5 stay as they are. Every user of t_2 has to move at the same time, including mapError2 and PairingState, or the build breaks. A test should check that each mapError result, and null, still produces the same message string.